The header comments of the merged-lambda files carry work-log notes, such as "(session 36 r2)" and "(issue 39, session 38)". These say when a kind was built instead of what the file holds. The comments should state only what is in the class and why, so they stay true as the project moves on.

In this roundabout file, the header lists the kinds that are in the class. The list for the last group, 0, 8, 11, 12, 27, 16, 7 and 9, is out of numeric order and split up by session tags. That order reflects when each kind was written, not anything about the code. I'll drop the tags and give the set as 0, 7, 8, 9, 11, 12, 16 and 27. The set stays the same: eight kinds before and after. The sentence about kind 10 being a second copy of SlothUiController.showFatalErrorDialog stays as it is.

The same cleanup applies to the sibling files. It removes "(session 38)" and "(issue 39, session 38)" tags. It also cuts the phrase "and the written body that call replaces" (in IndexedFunction, "and the written body its call replaces") from the KDoc of SchemeCallbackAdapter, IndexedFunction and PromoActionTask. With that phrase gone, each one says it is inferred from its caller only. Nothing here is code, so no test applies. I only need to check that the list I write keeps the same eight numbers.